The state-space complexity analysis can report a result that is wrong. When the final sample bucket received no samples at all, the run is treated as exhaustive and reported as exact with 100% accuracy. It should only be treated as exhaustive when that bucket was actually sampled and found no new states. Separately, listing results fails when any of the SSC values has not been set. Those values should appear as empty cells instead.

Right now the exhaustion check in the estimation code looks only at `bucket[bucket.length - 1] == 0`. From the comment, `bucket` holds new states found per sample bucket, and `count` holds how many samples landed in each. If nothing was sampled into the last bucket, its new-state tally is also zero. The code then puts `sum` into `SSC` and `SSC_LOG10` as an exact answer, when really we just know nothing about that region. I'm adding `count[bucket.length - 1] > 0` to the condition so that only a sampled-but-empty final bucket counts as exhaustion. Unsampled cases then fall through to the normal estimate. I'm also rewording the comment so it says "sampled". I'm not changing how buckets are filled. The narrower check fixes the misreport without touching the sampling logic.

`results()` casts and formats `config.get(SSC)`, `SSC_ACCURACY` and `SSC_SIZE` with no null check. If the analysis never stored them, the unboxing or the `doubleValue()` call throws a NullPointerException. I'll return an empty string for each missing value so the output keeps its three columns. A test should give a final bucket with zero count and zero new states and check that it is not reported as exact with 100% accuracy. Another test should give a sampled final bucket with zero new states and check that it still is. A third should call `results()` with nothing in the config and expect three empty strings.